The video edit screen's binding registers its child views in the static id-to-slot map using raw integer literals such as 2131363428 rather than the generated resource constants. Those numbers are only valid for one build's R class. As soon as resource ids shift, for example when a layout or id is added, the map silently points at the wrong ids and views go unbound. The map should refer to the views by their resource names so it stays correct across rebuilds and readers can see which view sits in which slot.

Right now ActivityVideoEditBindingImpl fills sViewsWithIds in a static block with sixteen hard-coded integers, mapped to slots 1 through 16 of a 17-slot array, with slot 0 kept for the root. Nothing ties those integers to the project's R.id values apart from their happening to match. If aapt assigns different ids, the map lookups miss, so the binding fields for rlTop, videoPlayer, stickerView and the rest probably come back null or get the wrong view. The literals also hide intent. You can't tell which slot is the video player without checking the generated R file.

The fix is to import flc.ast.R and put the named constants in place of each literal, keeping every slot index exactly as it is: rlTop at 1, ivExit at 2, ivSave at 3, and so on through rvFunc at 16. The slot order matters because the constructor and the abstract binding's fields index into the bindings array by those numbers, so I only change the keys and never the values. I'm doing this mechanically, not regenerating the class, so the existing comment and constructor stay untouched. One edge case is the comment's rule that no two ids may share a slot. I need to confirm all sixteen names are distinct, and they are. I also need each name to actually exist in the layout.

The same literal-id pattern appears in the other binding implementations, including ActivityPicEdit, ActivityVideoGif, ActivitySelectAlbum, DialogProgressStyle, ActivityFlash and ActivityFileTransfer. They should all be converted together so that none keeps a stale number. A test should inflate the video edit layout through the binding and assert that each named field is non-null and is the view whose id matches. That check catches a wrong name-to-slot pairing.